Two test classes each carry their own copy of the code that fakes a gallery image: a content URI under the media images path, backed by given bytes in the Robolectric content resolver. The duplication should go, with one shared way for tests to get such an image.

Today UploadCountTest has a private image(name) that parses a content://media/external/images/ URI and registers a ByteArrayInputStream of its fixed IMAGE bytes with the shadow content resolver. QrCodeTest does the same inline after compressing a Bitmap to PNG. Only the bytes differ: a JPEG-like constant in one, PNG output in the other. That difference is why the shared helper in TestSupport has to take the bytes as a parameter instead of owning a constant.

I add a static image(name, bytes) to TestSupport, next to waitFor and lastUrl, and import Uri and ByteArrayInputStream there. UploadCountTest calls it with IMAGE and drops its own helper and both imports. QrCodeTest keeps its bitmap-to-PNG wrapper but delegates the registration. Same URI scheme, same stream registration, so the tests should behave exactly as before. No new test is needed. The existing upload and QR tests passing unchanged is the check.